The restart lambda for the library's empty-state placeholder keeps its captured arguments in fields named firstFlag, secondFlag, thirdFlag and action. Three of them are booleans, so a reader cannot tell which flag means what, and a mix-up in order would still compile without any error. The fields and constructor parameters should carry names that say what each value is, so that the order matches LibraryEmptyPlaceholder's parameters on sight. Behaviour must not change.

LibraryEmptyPlaceholderLambda captures a BoxScopeInstance, three booleans, a Function0 and the change word. When invoked, it checks the flags object, ORs 1 into the captured change word, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls LibraryEmptyPlaceholderKt.LibraryEmptyPlaceholder again with the same arguments in the same order. The class comment already warns that the three flags share a type and must follow the placeholder's parameter order. The names firstFlag, secondFlag and thirdFlag give no help with keeping that order.

I am renaming the fields and constructor parameters to isLoading, isRefreshing, isEmpty and navigateToBrowse. Those names should match the placeholder's own parameters, and I still need to confirm against LibraryEmptyPlaceholder that loading, refreshing and empty come in that order. I am not adding a type or reordering anything. The goal is that a wrong order looks wrong to a reader, and that the behaviour stays identical. boxScope and changed are already clear and stay as they are. The invoke body still passes the arguments in the same positions, so the restart call does the same thing as before. I am doing the same thing for LibraryDialogLambda, whose three Function1 handlers carry the same risk.

The fields are public, so any caller that reads them by their old names needs updating. I should search for those names before finishing. A useful test builds the lambda with distinct boolean values, such as isLoading true and the others false, invokes it, and checks that the placeholder receives each value in the matching parameter.